In the purchase list, an item that is already bought shows "Purchased" on its price button, but tapping that button still fires the item-click callback, as if the user could buy it again. Bought items should ignore taps, while unbought items keep working.

The bind code checks `store.getString2(title)` for a "1". According to the comment, a bought item's price button then reads "Purchased" and stops taking clicks. But `priceButton`'s click listener is attached later in the bind, after the purchase button's listener. Attaching a listener makes a view clickable again in Android, and the new listener forwards `clickListener.onItemClick(position)`. So whatever the purchased branch does to disable the button is probably undone by that later call, and taps still reach the callback.

The fix is to register the price listener first, before the purchased check, so the branch has the last word. I could instead check the store inside `onClick`, but that would repeat the rule the branch already states. Registering the listener on every bind also matters for recycled holders. A holder that last showed a bought item gets its listener and clickability back before an unbought item is bound into it.

A test should cover three cases:
- For a bought item, clicking the price button does not call the listener.
- For an unbought item, clicking it reports the right position.
- The purchase button still reports its position.